The row-height animation listener in the swipe list view is written against unclear short names, namely an interface `w`, a method `a` and a type `p` with accessor `f()`, in place of the NineOldAndroids animation API. It should build against the real, readable API so rows still resize each frame as they animate.

Right now `HeightAnimatorListener` implements `com.nineoldandroids.a.w` and overrides `a(com.nineoldandroids.a.p)`. It reads `animation.f()`, casts the result to `Integer`, writes it into the shared `params.height` and reassigns the params to the view. The names are opaque, and they only line up with the library if its packaging uses those exact short names. I want the listener to implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate(ValueAnimator)` and read `getAnimatedValue()`. The per-frame behavior stays the same: the animator must still produce Integers, or the cast throws, and params are still reassigned every frame so the row lays out again.

Other classes probably refer to the same short names, such as the animator that registers this listener. They need the same renaming or the project won't compile, and that still needs a look. A test should animate a row's height and check that the view's layout height follows the animated integer values down to the end value.